The fence list adapter still refers to several resources by bare integer IDs: the delete-fence confirmation text, the "meter" unit suffix on the radius, the row layout it inflates, and two of the row's views. It should use named R references like the other lookups in the same class, such as tv_remark and btn_edit. Hard-coded IDs can't be read, can't be found by reference search, and break silently when resource IDs are regenerated. That could show the wrong text, inflate the wrong layout or return a null view.

Right now FenceAdapter mixes two styles. Most views in FenceViewHolder are looked up through R.id constants, such as tv_remark, ll_type, tv_radius, btn_edit, btn_devices and btn_rdm. But the name TextView and the icon are fetched with raw numbers. So are the layout in onCreateViewHolder, the MessageDialog title in the delete flow, and the unit string appended to the radius in onBindViewHolder. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed they can point at something else, and nothing fails at compile time.

The fix is to replace each literal with the matching symbolic name: R.string.delete_fence for the dialog, R.string.meter for the radius suffix, R.layout.item_fence for the row, and R.id.tv_fence_name and R.id.icon for the holder views. I'm not wrapping these in constants or helpers. The class already uses R.id directly for its other lookups, so plain R references are the consistent choice. Behaviour should not change. The same text, layout and views are intended; only the way they are referenced changes. I need to confirm that each name exists in the resources and really is the resource the number pointed at. I also need to check that item_fence actually contains tv_fence_name and icon, or findViewById will return null.

The same cleanup applies to the sibling adapters, the chat adapter and the alarm map screen, so those get converted together. A quick instrumented check should pin this down. It would inflate a fence row, confirm that the name and icon views are non-null, and confirm that the radius text ends with the localized meter string.